Data type ids are written as bare numbers in several places, such as 91 for DATE in Dbms.getFormattedValue and its Javadoc. These numbers are hard to read and easy to get wrong. Each id should be written by the name of the type it stands for, so readers can see the intent and ids cannot drift. Behaviour must not change.

In Dbms.getFormattedValue, a Date value is formatted as 'yyyy-MM-dd' when the column's data type id equals 91. Otherwise it uses 'yyyy-MM-dd HH:mm:ss'. The Javadoc also says "type id 91". The number 91 is the JDBC value of java.sql.Types.DATE. I'll import java.sql.Types, compare against Types.DATE, and change the comment to say DATE. The value stays the same, so dates still format exactly as before, and the NULL, number and escaped-string cases are untouched.

The same cleanup applies to the other spots. DbValue uses 1, 12 and 91, which map to Types.CHAR, VARCHAR and DATE. The vendor-specific ids (706, 740, 780, 722 and the others) have no java.sql.Types equivalent, so they get named constants in BasicTypesSvr instead. I use Types where the standard constant exists rather than adding duplicates to BasicTypesSvr. A test should check that a DATE column still formats as 'yyyy-MM-dd' and that a timestamp column keeps the time part. It should also probably confirm that each new BasicTypesSvr constant matches the number it replaces.